Our interceptors still construct requests through the in-house http.Request/RequestBuilder/Response wrappers even though the HTTP stack is meant to run on OkHttp directly. Request and response handling should use the OkHttp types throughout, so header rewriting stays consistent across interceptors and the wrapper can be dropped.

In DefinitionFactory the intercept path compares request.header("User-Agent") with the expected userAgent via Preconditions.objectsEqual. Only when they differ does it copy the request through new RequestBuilder(request), set the header and build a new request. That builder and the Request and Response types come from our own http package. The equivalent in OkHttp is Request.newBuilder(), which returns a Request.Builder seeded from the existing request, so I switch the imports to okhttp3.Request and okhttp3.Response and drop RequestBuilder. I keep the equality guard, because it stops us rebuilding requests that already carry the right header.

ReactorRefererInterceptor has the same pattern for the Referer header and gets the same switch. Other callers of the old types probably need it too, and the Chain import here still needs a look for whether it hands over OkHttp types. A test should show that a request with a different or missing User-Agent comes out with the expected value, and that one already matching is passed through as the same instance.